The title color code in TitledCardView goes through an opaque helper, `b_2.c`, imported from `android.support.v4.a`. That name gives no hint that it resolves a color resource, which makes the class hard to read and hard to maintain. The widget should use the standard support-library API for looking up color resources, with the same colors and highlight behavior as now.

TitledCardView currently resolves its title colors through `b_2.c(context, R.color...)`. It does this when it builds the title, which gets the `background_brighter` background. It does it again in `setTitleHighlight`, which swaps between `colorPrimary` with `default_text_color_dark_background` and `background_brighter` with `default_text_color`. The helper is called exactly like `ContextCompat.getColor`, taking a context and a color id, and it probably does the same thing, but the unclear name hides that. I'll switch the import to `android.support.v4.content.ContextCompat` and replace each call with `ContextCompat.getColor`. The arguments and resource ids stay as they are, so the colors and the highlight logic are unchanged.

The same helper appears in ColoredTitledCardView's default color array and in the create-scene dialog's status-bar color, so those get the same substitution. I'll also check for other call sites of `b_2`. A quick test should pin down that toggling the highlight still produces the expected background and text colors in both states.